The "other requests" fragment and its sibling request-calendar classes use generated-looking local names such as mLayoutManager1 and numbered catch variables (e2, e22, e222). The names mislead readers, for example an "m" prefix on a local, and make the code harder to maintain. The locals should get clear, descriptive names, and behaviour must not change.

In the "other requests" fragment, when weeklyRequests is not empty, the code shows the list, hides the error view, and creates a LinearLayoutManager held in a local called mLayoutManager1. It then passes that local to mOhtersRequestLV.setLayoutManager. The "m" prefix is the member-field convention in this codebase, so it misleads on a local, and the trailing "1" suggests a sibling that this method does not have. I'm renaming it to layoutManager. It is used only in those two adjacent statements, so nothing else in the method changes.

The same cleanup covers the related classes. In the conflicts fragment, each of its two layout managers gets a name after the list it serves. The various callbacks rename their numbered catch variables to a plain e. That is legal because each catch scope is separate. This is a pure rename, so no new test logic is needed. Existing behaviour for the list setup and the error logging should still hold, and a compile check is enough.